Toast messages shown through ToastUtils have their durations inverted. Callers that pass isLongTimes as true get a short toast, and callers that pass false get a long one. The flag should mean what its name says, so that a message meant to linger actually stays on screen longer.

Both showToast overloads in ToastUtils, the one taking a resource id and the one taking a String, compute duration with a ternary on isLongTimes. That ternary currently yields Toast.LENGTH_SHORT when the flag is true and Toast.LENGTH_LONG when it is false, so the two branches are swapped. The fix is to swap them back in both places, so true maps to LENGTH_LONG and false to LENGTH_SHORT. The main-thread and off-thread paths both use the same final duration, so neither path needs its own change.

I could rename the parameter instead and keep the current mapping. However, the name matches the intended behaviour, and existing callers probably chose the flag according to its name. Other callers and any other overloads in the class still need a check, because some may have passed the opposite value to work around the bug. A test should call each overload with true and with false and assert the duration that was picked.